When a block placement is cancelled, only the clicked block is resynced to the client. The client has probably already placed its own block against the clicked face, so that ghost block lingers. The neighbouring position on the clicked face should be resynced as well.

Today the mixin's onHandleUseItemOn cancels on a ReachCheck CANCEL, a consumed ScaffoldCheck cancel, or a consumed FastPlaceCheck cancel. Each of these calls resyncBlock on the hit result's block position and nothing else. The comment even says on purpose that the adjacent position is skipped. That is the problem: a client that predicted the placement put its block one step along the clicked face. I want one helper that resyncs both the clicked position and that position offset by the hit's direction, and all three cancel paths should call it. Keeping the three paths on one helper stops them from drifting apart again.

The test fixtures build BlockHitResult from a position alone. Now that the face matters, they have to pass a Direction. I use Direction.UP in TestServer.useOn and WorldChecksTest.place. The combat test should then check that the block above the clicked one, where the client put its block on top, is resynced next to the clicked one.